FormSection has fallen out of step with the reworked node classes it now extends. It still reads a `wizard` field, a separate help source, a top-section lookup on the root form and old pane attach/detach helpers. None of these fit the new FormBase/Action tree, where every node knows its owning panel. The section should lay itself out, detach and pick up guide-mode help through its owning panel, as the other containers such as SectionTabs already do. Callers also need a public way to set how many columns a section uses.

Today FormSection asks `wizard` whether guide mode is on, where it sits (`getIndex`) and which layered pane to use. In guide mode it fills help from `getHelpSource().getContent()`. For a flattened titled section it relays out or detaches into `getRootForm().getTopSection()`. Non-titled sections go through `attachPanes` and `detachPanes`. The new Action base keeps the top-level panel in `ownerPanel`, and FormBase pushes it down to children through `setPanels`. So the section should use that one reference and stop keeping its own. SectionTabs already uses `ownerPanel.isGuideMode()`, `getIndex()` and the owner's controller, so following that pattern keeps the containers consistent.

FormBase's `getRootForm()` now walks up while the parent is a FormSection and returns that topmost section, or the node itself. That means the extra `getTopSection()` hop goes away, and a flattened section relays into or detaches into that root directly. If the flattened section has no section parent, the root is the section itself, which matches the non-flattened branch. Help should come from `ownerPanel.getHelp()`. That keeps a single source per dialog and avoids a per-section lookup, and FormBase's `setHelpContent` then passes it on to the children. The pane work moves to the node-level attach and remove helpers, `attachTo` and `removeFrom`. I still need to check their signatures against the `(pane, form)` and `(pane)` call sites.

I'll also add a public setter for `columns`. It only stores the value, so it probably takes effect on the next layout and does not relay out on its own. Tests should pin down a few things. In guide mode, adding a section takes its help from the owner panel. A flattened titled section lands in the topmost section. A non-titled one attaches to and detaches from the owner's layered pane. The position passed to the action uses the owner's index.